The cloud device id offset of 1000000 is written out as a bare number in many places. These include the push subscription dispatcher, the message presenters and the history checks. We want one shared definition of the offset, so that the threshold checks and the id conversions cannot drift apart.

In SubscribeAsyncDispatcher the offset appears twice. A deviceId at or above 1000000 is treated as a cloud door id, and that same literal is subtracted before calling DeviceDao.getDeviceById. Other presenters repeat it when subtracting or re-adding the offset in message strings, and HistoryMessagePresenter uses it in several greater-or-equal and less-than comparisons. Nothing ties these copies together. A typo or a later change to one of them would quietly send lookups to the wrong device. I'll give DeviceEntity a named constant, CLOUD_DEVICE_BASE, and refer to it everywhere.

Behaviour must not change. The >= comparison stays inclusive, so 1000000 itself still maps to id 0. Sensor channel ids in MessageCenterPresenter get their own base on ChannelEntity, because they offset a different table. Tests should check that 1000042 resolves to device 42, 999999 is not treated as cloud, and the rebuilt message string carries id + base.